In the status composer, when a poll has an empty option, removing that option does not re-enable publishing. Adding an empty option also does not disable it. The publish state should follow option adds and removals, so a poll whose remaining options are all filled can be published.

VoteListLayout manages the poll option list. When an option is added or removed, it mutates voteDataList and notifies the adapter, and nothing else happens. The composer's publish check probably reruns only when option text changes. So if the user removes an empty option and the two filled ones remain, the confirm action stays as it was. Adding an empty option likewise does not block publishing. The fix is to ask the host to re-evaluate after both mutations, at the end of the add path and of removeOption.

The layout has only its context. A safe cast to PublishStatusActivity followed by checkPublish() is the lightest hook, and it does nothing when the layout is hosted elsewhere. A listener interface would be cleaner, but it needs more wiring. I still need to confirm that checkPublish reads the current voteDataList, and that it is callable from outside the activity.

The test should fill one of two options, add a third empty option, fill the second, then remove the empty one. It should assert that the poll publishes. Existing tests that type into option 2 probably need to scroll first.